The recordings list and the recording status screen behave badly once they are out of date. When a recording that is still uploading gets deleted from the database, its row should leave the list on the next periodic refresh, and only the sections that still apply should remain. The status screen fills in its details on a timer, but that updater keeps running after the user leaves the screen, so each long-press leaks work for good. Leaving the status screen should stop its updater. Both cases need to be covered by the recordings list tests so they stay fixed.

The test class opens the recordings screen, builds rows from recordings in the database and long-presses rows to open either RecordingStatusActivity or DebugRecordingActivity. The helper `longPress` builds the started activity with Robolectric, calls `setup()` and returns only the Activity. So a test can inspect the screen but can never pause, stop or destroy it. That means nothing currently checks what happens when the screen goes away, and the status screen's updater, which refreshes the details every 500 ms, is never seen after the user leaves.

The status screen probably starts its refresher as an inner-class thread and never ends it on destroy, which is why it can outlive the screen. To test the fix, I'll have `longPress` return the ActivityController. Call sites that only need the activity add `.get()`, as the debug-screen test does. In the status test I take a snapshot of `Thread.getAllStackTraces().keySet()` just before the long-press. After the clipboard check I drive the controller through `pause().stop().destroy()`. Then I wait with `until` until no thread exists that is both new since the snapshot and of a class whose name starts with RecordingStatusActivity's name plus "$". Limiting the check to new threads keeps threads left behind by other tests from counting. Matching on the inner-class name prefix avoids counting unrelated threads, for example upload workers. Other ways to handle the updater, such as a Handler callback, would need another assertion, so the check on threads is tied to how the updater probably works and is worth confirming against the activity.

For the list, the upload-progress test already gets a row to "Uploading 50.0%". After that I delete the uploading recording through `recordingDb().delete(...)` and confirm `containsRecording` is false. Then I sleep a little over a second and idle so the list's periodic refresh runs. The rows should then come down to exactly "Drafts", "Tap to preview", "Recent uploads", "Uploaded". Checking the whole list, not a single index, catches a stale row or a leftover section header. The product fix probably needs the list adapter to rebuild from the database on each tick, not only update rows it already knows about.

One edge case is timing. The sleep has to exceed the refresh interval, which is why it is 1100 ms and not exactly a second. The thread wait uses `until` because a thread can take a moment to see an interrupt and exit.

Other tests change alongside this one, for the recording screen's lifecycle, camera stop and login, but this file only needs the `java.util.Set` import and the new controller-returning helper.